The player's window-insets handling in LambdaAdapter looks up its views with raw integer resource IDs such as 2131362107 and 2131362279. These numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, whenever resource IDs are reassigned in a build. The same problem shows up across PlayerActivity, ProfileFragment, NoticeViewHolder and other classes. I want every view lookup in this insets branch to reference the app's generated resource identifiers. That way the code stays correct across builds, and a reader can tell which views get which margins.

Right now this insets branch takes the player view and calls findViewById(2131362107) on it, then reads bottom, right, top and left from the insets. It then calls PlayerActivity.setViewMargins five times, each with a hardcoded integer ID, a fixed dp offset from CinemaUtils2.dpToPx plus the matching inset, and a trailing mask (56, 12, 52, 40, 48). Finally it returns the incoming windowInsetsCompat. The margin logic itself is fine. The trouble is that the IDs are literal numbers. Those values are only stable for one particular compile of the resource table, so any layout change or resource reshuffle could make these margins land on the wrong view with no compile error.

The fix is to swap each literal for the matching field of the generated R.id class. The same substitution is under way in PlayerActivity, ProfileFragment and NoticeViewHolder. NoticeViewHolder imports com.brasatia.cinema.R. I plan to write the fully qualified com.brasatia.cinema.R.id form here instead, like ProfileFragment does. In that file a bare R already refers to another class (R.Q_2, R.F_2), so an import there would be ambiguous. I should check whether LambdaAdapter has a similar clash. Using the fully qualified name avoids the question either way. Some of the generated names are opaque (id_01e7, id_008b) and others are descriptive (hint_view, panel, error_card, find_view_by_id2). I'll use whatever names the resource table actually declares rather than inventing nicer ones, because the names must resolve against the real R.

I must not touch anything else in the calls. The dp constants (20, 112, 28, 24, 6), the null placeholders and the mask values stay exactly as they are, since the mask decides which margins setViewMargins applies. The return of the incoming insets also stays, which the adjacent comment contrasts with the kind 18 branch returning v0_2.b. Each name I substitute has to resolve to the same integer the literal had. Otherwise this becomes a behaviour change rather than a cleanup. The error_card lookup here should match whatever showErrorCard in PlayerActivity uses, and that still needs a look.

To test this, I'd check that after applying insets the five target views end up with the expected margins: for example, a 30px left inset plus 20dp giving 90px on the first view. I'd also check that the nested view under the player view is found rather than null. A compile against the generated R already proves the names exist. The runtime check proves they map to the views that the old numbers targeted.